The boolean that flows from SceneReader.readModelAndModes through every ModelReader into ModelProperties carries a different name at each hop: usePowerLimits, loadAnimations, useSeparateMipmaps. None of these says what the value means. Call it one consistent, accurate name throughout so readers stop guessing.

Right now readModelAndModes takes usePowerLimits and passes it straight to modelReader.readModelProperties. The ModelReader interface calls that parameter loadAnimations, V0ModelReader keeps that name, and V2ModelReader calls it useSeparateMipmaps. Every implementation only forwards it unchanged into the ModelProperties constructor, so it is one value under three names. V2's name is worse than unclear: it clashes with the inherited useSeparateMipmaps field, and the readReflections doc has to warn that the field, not the parameter, is meant. Since the value ends up in the slot ModelProperties uses for flipping the model, I am renaming it flipModel everywhere: SceneReader, the interface, and both readers.

Behaviour does not change. Java parameter names are not part of the method signature, so callers need no edits and there is nothing new for a test to pin down. I will drop the now-pointless parameter caveat from readReflections' comment. I also still need to check that the ModelProperties constructor's own parameter or field really means flipping, and align its name if it does not.